Opening a film does not record it anywhere as recently watched, so users cannot get back to what they just started. Starting a film should put it on the recent-movies list with its title, stream id, poster and rating. Separately, the progress bars need the stored percentage, not the raw resume position.

When PlayerMovieActivity starts, it reads the title, sets the title view, creates the DatabaseHelper2 and sets the timeout, but it never records the film. The activity already holds movieTitle and streamId. The intent also carries "stream_icon" and "stream_rating", so I can build a MovieItem from these four values right after the database opens. I then store it through the existing addMovieFavorite under the "recent_movie" category, with 0 as the last argument. Reusing the favorites storage saves me a second table. I still need to check how addMovieFavorite handles a repeat of the same film, because replaying one should not leave duplicates. I also need to check how it handles a missing icon or rating extra, since those come back null.

In DatabaseHelper2, getSeekPosition today just returns getSavedSeek, which is seek_pos in milliseconds, but the progress bars want the seek_full percentage. I'll move the query into a private seekValue helper that takes the column name, and have getSeekPosition read seek_full. A test should pin down that getSeekPosition returns the percentage while getSavedSeek still returns milliseconds. It should also pin down that opening a film adds it to the recent list.